Deep links for channels and search don't open anything right now. Only hosts like subscriptions, feed and tournament are handled. Links to a channel, optionally with a specific channel, or to search with a query, should open the matching screen so shared and external links work.

The deep-link parser in Destinations switches on the URI host. It already maps "subscriptions", "feed" and "tournament" to navigation events, reading query parameters or the id as needed. A "channels" or "search" host probably falls through to the default branch, so those links don't reach their screens. I'll add two branches that follow the existing pattern. "channels" navigates to R.id.channelsFragment with a "channelId" argument, parsed with toIntOrNull and defaulting to -1 when it is absent or not a number. That matches how subscriptionId is handled. "search" navigates to R.id.searchFragment and passes the "query" parameter through.

Edge cases: a missing channelId becomes -1, which the channels screen should treat as "no selection". I still need to check that it does. A missing query puts null into the bundle, so the search fragment's argument has to be nullable or have a default. I should check the nav graph argument names match "channelId" and "query". Tests should cover a valid channelId, a non-numeric one, a search with a query, and a search without one.